The back-stack helpers read the top entry through an opaque helper, `ws0.c1`. `navigateTo` also takes a key of an unclear type `a64`. That makes the code hard to read and keeps callers from passing standard Navigation 3 keys. I want both helpers to read the last entry plainly and `navigateTo` to accept a `NavKey`, with the same behaviour as today.

Today both the generic container update in ComparisonUtils and `navigateTo` compare the incoming value against `ws0.c1(...)` before touching the list. The comment on `navigateTo` indicates that this call yields the current top of the stack. From the usage I take it to be a last-or-null lookup, though I should check it doesn't do more before swapping it out. Kotlin's `lastOrNull()` expresses that directly. It returns null on an empty list, so `objectsEqual` with a non-null value still fails and the add or move-to-end still happens.

For `navigateTo`, I change the parameter type from `a64` to Navigation 3's `NavKey` and import it. The back stack stays `MutableList<Any>`, so the add still compiles. Every caller currently passing an `a64` needs a look to confirm its keys are `NavKey`s.

Tests should pin down these cases:
- Navigating to the current top is a no-op.
- An equal key deeper in the stack is pushed again.
- An empty stack accepts the first key.
- The container path still removes and re-appends a present value without duplicating it.